In the search result loading code, the local holding the fifth result-set column is named `name5`. That name says nothing about what it holds, which is the node's display name. It is also reused as a result column value. This is part of a cleanup of meaningless numbered names across the codebase. It should read clearly, with no change in behaviour.

Right now, the loop that builds each `ObjectNode` reads column 5 of the result set into `name5`. It passes that to `node.setDisplayName` and later adds the same value to the `result` row between the empty string and column 6. The numeric suffix only repeats the column index and hides that the value is the display name. Calling `rs.getString(5)` twice would drop the local, but it does a second lookup and hides that the node and the row share one value. So I keep the single read and rename the variable to `displayName`, matching the setter it feeds.

This is a pure rename inside one method. The order and content of the values added to `result` stay the same. So do the column indexes and the node construction. No other references need updating. A test, if any, should just confirm that the display name on the node equals the value at that row position, as before.